The version-check task no longer builds against the rest of the project. The home fragment's fields were renamed to describe what they hold, the app-wide duration formatter moved into a shared utility used by the track list and home screen, and the layout id for the main content container should come from the normal resource class. This task still refers to the old names, so the app cannot compile. It should read the version, status and maintenance flag into the fragment's current fields and format playback time like every other screen, with no change in behaviour.

Right now, in mode 0, this runnable seeds a local index from HomeFragment.REQUEST_CODE, makes a blocking network read, parses a JSON array, and copies "version", "status" and "maintence_mode" from each entry into owner.versionName, owner.versionStatus and owner.maintenanceMode. Because it loops over every entry, the last entry's values are the ones that remain. It then swaps content_main for a NoInternetFragment or a MaintenanceFragment, but only when owner.L is not null. The other mode updates the seek bar, sets durationView with TimeFormatter.format, and posts itself again after 1000 ms.

The trouble is that HomeFragment now declares latestVersion, updatePriority and maintenanceMode instead of the old names, and the shared formatter is used elsewhere as util.TimeUtils.formatDuration. The TrackAdapter and HomeClickListener both import it. So this file points at symbols that are gone. I'll rename the two field writes, switch the import and the call to TimeUtils.formatDuration, and replace REQUEST_CODE with HomeFragment.DEFAULT_INDEX. I still need to check that DEFAULT_INDEX holds the value this code expects, because i is only a seed for later logic. The two fragment transactions should use R.id.content_main rather than the unclear R.id_2 class, so the id resolves through the project's real R.

I thought about keeping a small wrapper under the old formatter name so that nothing here has to change. But that would leave two ways to format durations, and other screens already use the shared one. Renaming at the call site keeps the app consistent. The maintenanceMode field name stays the same, and so do the JSON keys, including the misspelled "maintence_mode", which the server probably still sends.

Other readers of the old version and status fields, wherever an update prompt is built, probably need the same renames, and I should search for any leftover TimeFormatter references. A test should check three things. First, that a response array with several entries leaves the last entry's values in latestVersion, updatePriority and maintenanceMode. Second, that no transaction happens when owner.L is null. Third, that the duration text for a given position matches what formatDuration produces for the track list.